The generated binding classes override base-class hooks that have meaningless one-letter names (K, O, Q, U). That makes the code hard to read and to debug. The overrides should carry the standard data-binding lifecycle names so the intent is obvious, and every binding subclass should agree.

Right now FrameBinding's constructor tags the root with R.id.dataBinding and calls Q(). Q() sets dirtyFlags to 1 under the lock and then calls U(). O() reports whether dirtyFlags is nonzero, and K() clears the flags because this layout has no variables. Going by behaviour, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The opaque names hide that, and a reader has to work out what each one does. I want to rename them to those standard names instead of just adding comments, since comments drift and the names themselves should carry the meaning.

These are overrides, so the rename only works if the base binding class declares the same names. That probably means the base class and every other binding subclass change together: AddMembersDialogBinding, FollowButtonBinding, MediaItemBinding, and the others. A leftover K or Q anywhere would either fail to compile or quietly stop overriding. Behaviour must stay the same. The dirty-bit values and the synchronized blocks are untouched. The constructor should still end with invalidateAll, and a check that hasPendingBindings is true after construction and false after executeBindings pins that down.